On the favorites screen, choosing "delete favorite" from a user's profile dialog calls the server, but the user stays in the list and the dialog stays open. After a successful delete, the entry should disappear from the list and the dialog should close, so the screen matches the server.

Right now the menu item's callback launches `deleteFavorite(item.ranchatUserId)` inside `repeatOnFragmentLifecycle`, reads `.data`, and throws the result away. Nothing updates the adapter's `items` and nothing closes the dialog. The list only gets fixed on a later reload, so the user probably taps delete again. The neighbouring callback already removes an item by looking up `items.indexOf(item)`, checking for -1, then calling `removeAt` and `notifyItemRemoved`. I'll reuse that pattern inside a `?.let` on the response data, so a null result (a failed call) leaves both the list and the dialog unchanged.

To close the dialog, the lambda needs the dialog instance. I'll name the lambda parameter `dialog` and call `dismiss()` on it, which assumes `ProfileMenuItem`'s callback actually passes it. The -1 guard covers the case where the item is already gone, for example after a rebind or a repeated lifecycle run. A test should check that a successful response removes exactly that row and closes the dialog, and that a null response changes nothing.